In the in-store check screen, a user can start editing a row's counted quantity, type a value, and then press Cancel. The typed value should be thrown away and the cell should return to empty. A cancelled edit must not leave a stale count visible or get saved later.

The existing InStoreCheckTest selects the "冷柜BD-200" row in column 10 and clicks mnUpdate. It sets 18 in column 12 and then goes on to save. Nothing covers the cancel path. Judging by the sibling tests being added alongside (BusManage, WorkTimeSet), cancel probably only ends the edit mode. The table model may keep the typed value in the row object, so after mnCancel the cell would still show what was typed. The panel code still needs a look. I expect cancel should restore the row from the last loaded data rather than just stop editing.

I'll put the check at the start of the existing flow rather than in a new test, so it reuses the search setup. It keeps the row index returned by Gui.select, clicks mnUpdate, and sets 5 in column 12 on the EDT. Then it clicks mnCancel and asserts the cell is null. Right after that the test selects the same row again, updates it to 18 and continues. That also confirms cancel leaves the row editable and doesn't break the normal save that follows.